The hero class is called Player2, which suggests a second or spare copy when it is the only player type the game uses. It should simply be called Player everywhere it is referenced, so the code reads plainly and newcomers aren't confused.

In Drop, applyTo and removeFrom take a Player2, and the comment on removeFrom points readers to Player2.getUsableItems. Player2 is the one hero class: Game.player is declared with it and built with new Player2((byte) 0, config). The digit in the name is unclear and carries no meaning, so the class itself becomes Player, and every signature, local, field and cast that names it follows.

This is a pure rename. Behaviour must not move: applyTo still caps counter at defense for item ids up to 2, and removeFrom still only decrements count. Comments that name the class need the same update, or they point at nothing. Beyond Drop, Effect, Effect2, Monster2, StageManager, ObjectManager, PropSprite, GameMap, SaveStore and the tests use the name too. I still need a project-wide search for leftover references, such as reflection or string lookups, that the compiler would not catch. The existing SaveTest, MapTest and ScriptTest should pass unchanged apart from the type name.